When a drag scrolls a linear grid by reaching its left or right end, the pending "open" action on the hovered item should not fire mid-scroll. It should wait until the drag leaves the edge and scrolling stops, so users don't open items by accident.

Today `LinearGridLayoutCallback` does three things on edge events: it sets the overlay bounds and enables `overlayEnabled`, empties the bounds on release, and forwards each event to the optional `extraScroller` as `onLeftEdge`, `onRightEdge` or `onEdgeReleased`. Those names only say where the drag is. They leave each implementer to decide, separately, what to do with a delayed open on the hovered item, and that is probably where the open gets through while the grid is scrolling. I want the contract to state the action. The new `GridScroller` interface has `cancelOpenMessage`, `clearDelayedMessages`, `scheduleDelayedOpen` and `onDragFinish`. I'll call those directly. The left edge cancels the open message and the right edge clears delayed messages. It is unclear whether that asymmetry is intended, so I should check the implementation.

The null guard on `extraScroller` stays, because the scroller is optional. The type of `extraScroller` and every implementer probably need to move to `GridScroller`, and `onDragFinish` needs a caller somewhere. Tests should check three things: hitting either edge stops a pending open, releasing the edge reschedules the open, and a null scroller causes no failure.